The dashboard response already carries more than the app uses. Banned users are never told they are banned. An app update offered by the server, including a forced one, never reaches the user. Custom ads sent by the backend are dropped. On a fresh install, the Hydra VPN client is not set up with the carrier id and base URL that arrive only in this response, so Hydra connections cannot work until something else sets it up. The dashboard should apply the ban, the update offer and the custom ads. It should also set up the Hydra client whenever its settings are new or it has not been set up yet.

Right now applyDashboard in GlobalViewModel handles a fixed set of things. It stores the Hydra carrier id, base URL and country codes when they are non-empty. It applies config switches. It passes the user object to applySubscription, and it parses both server lists, products and gateways. Everything else in the data object is ignored. That includes the user's is_banned and banned_reason, the whole app_update object and the custom_ads array. The view model already exposes LiveData for forceUpdate, newVersionCode and newVersionName, plus setters for the ban and update fields, but nothing fills them from the live answer. So the Dashboard has nothing to react to.

The Hydra problem is a matter of ordering. The Hydra client is built from stored settings. On a first run those settings only exist once this response has been applied, so the client either stays uninitialized or keeps old values. The Robolectric server test hides this by calling HydraVpnManager.getInstance().initialize itself before connecting. I want applyDashboard to own this step. Before the setters run, I record the stored base URL and carrier id as one string. After they run, I compare again. If the pair changed, or hydraManager.initialized is false, I clear the flag and call initVpnManager on MainApplication. I clear the flag because initVpnManager probably skips work when it believes the client is ready; that still needs a look. Comparing only the base URL and carrier id means a change to country codes alone does not rebuild the client. That seems right, because country codes filter the list rather than configure the connection.

For the user object I keep applySubscription and add setUserBanned and setBannedReason. is_banned defaults to false, so an answer without the flag lifts a ban. For app_update I only touch stored values when the object is present. Force update defaults to false and the version code to 0. That fits the existing rule that parts the response leaves out keep their stored values, and I am extending the javadoc to say so.

Custom ads are different. I keep them as a plain public list on the view model, not in storage, because they are shown once per dashboard load rather than remembered across runs. The list is replaced only when the custom_ads key is present. A new parseCustomAdsList follows the shape of the existing list parsers: optString for every field, including expire_time and is_expired, and a caught JSONException that returns whatever was parsed before the failure. The popup helper takes item zero. Whoever calls it has to check that the list is not empty, or it throws.

The Dashboard's new rating prompt needs to know whether the user has already rated five stars. Only a setter exists, so I add hasRatedFiveStars, reading the same storage key with false as the default. Other code has to move with this. The Dashboard needs to open the update and ban popups and the custom ad popup after the dashboard call, and close drawer entries to a banned user. The server test can then drop its manual Hydra initialization.

Tests should pin down several things. A newer version in the answer must show the update popup, and its button must open the store page. A banned device must get the ban popup instead of a drawer screen. The Hydra connect test must pass with no manual initialize, which shows that applyDashboard set the client up on a first run.